The project keeps several separate width/height value classes for the same idea, such as the screen providers' `ScreenSize` and the face tracker's `Size2`. I want all of them replaced by one shared size type. Providers and checkers should then pass the same kind of object. The fixed portrait size must stay 720x1280.

`PortraitScreenProvider` is a `Function0` lambda. Its `invoke` logs a fixed 720x1280 and returns a fresh `ScreenSize`. Its landscape counterpart does the same with 1280x720. `PoseLocationChecker` casts its lazily held `screen` and `screenProne` values to `ScreenSize` and passes them into `isBottomEnough`, `isLeftEnough` and `isRightEnough`. Meanwhile `FaceTracker` tracks its view and texture sizes with its own `Size2`. Each of these is just a width and a height, so I am moving all of them onto one class. In this file that only changes the generic type arguments, the return type and the constructed object. The numbers and the log line stay exactly as they are.

The shared type has setters and a `swap` that exchanges width and height. `PoseLocationChecker` probably caches one instance through its lazy fields, so a caller that mutates or swaps that instance would change it for every later check. That cached use still needs a look. Whether `ScreenSize` and `Size2` can be deleted also needs a look, once nothing references them. A test should pin down that `invoke` still reports width 720 and height 1280, and that the limit checks give the same results with the new type.